In the clear-helper screen, two private methods have names that don't describe what they do. The one that sets up the adapter and click handling is named as if it records a start time. The one that reloads expired conversations is named as if it uploads statistics. Both should be renamed to match their behaviour so the screen is easier to read and maintain, with no change in behaviour.

`setUpData` attaches the presenter and then calls `recordStartTime`. That method records no time at all: it creates the `ClearAideAdapter`, sets it on `lvContent`, populates the list and wires the item click listener. The method it calls to populate, `uploadStatistics`, uploads nothing either. It clears `messageList` and refills it from `ConversationListManager.getInstance().getExpiredConversations()`, and its doc comment says it counts invalid conversations. The same method is called again after a deletion when `count[0] > 0`. Both names point readers toward timing and analytics, which is misleading. I'll rename them to `initList` and `refreshList`, which say what they actually do.

This is a pure rename, and both methods are private. The only call sites are the one in `setUpData`, the one in the initializer, and the one in the deletion path, so nothing outside the class should be affected. The Chinese doc comment on the refresh method can stay, since it still describes the counting. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the list still reloads after a deletion with a positive count and does not reload when nothing is deleted.